The content-check helper works, but its names hide what it does. The singleton field is called `http`, which reads like an HTTP client. Both background tasks are called `testFT`, which looks like test scaffolding. The return value is a bare `flag`, and the moderation field is read into a variable named `pan`. Anyone reading `check()` has to trace the code to learn that the boolean means "text passed moderation." The names should say what each thing is. Behaviour must stay exactly the same: the same blocking calls, the same toasts, the same log messages and the same return values.

Today `CheckTextUtil` is a lazily created singleton. `getInstance` does a double-checked lock on the class and builds the object once. The private constructor wraps `AuthService.getAuth()` in a `FutureTask`, runs it on a new thread and blocks on `get()`, so `auth` is either the token or stays empty. `check(content)` follows the same pattern for the HTTP call. It then reads `result`, then `spam` inside it. A value of "0" sets the return value to true. Any other value looks through `labels` for "1" to "5" in order and shows the matching toast. An empty `spam` or an empty `result` logs an error and returns false.

The problem is only with names. `http` is the singleton instance, not a client, so `getInstance` reads oddly. The same name, `testFT`, is used for the auth-token task and for the moderation request, yet they do unrelated jobs. `flag` and `pan` force the reader to trace every branch to learn that the boolean means "passed" and that the string is the `spam` value from the response. I want the code to say this directly: `instance` for the singleton, `tokenTask` and `checkTask` for the two futures, `passed` for the result, and `spam` for the field value, matching the JSON key it comes from.

I am keeping this to renames and not reshaping the code in the same step. The blocking `get()` calls and the toast-inside-`check()` design are real concerns, and the existing comments already point them out. Changing them would alter what callers see, such as threading, when toasts appear and return timing. That deserves its own change and its own review. A pure rename stays easy to check: every branch, string literal and log tag stays as it is.

The scope of the renames is safe. `instance` is a private static field, so no other class can refer to it, and the public `getInstance` signature does not change. `tokenTask` and `checkTask` are locals in different methods, so there is no clash. The anonymous `Callable` bodies do not refer to the future variables. `spam` as a local name does not shadow anything in `check()`. `passed` is assigned on every path it was assigned on before, including the redundant `false` assignments in each label branch, so definite assignment and the final return behave the same. The Chinese toast texts and the `checkcontenterror` log messages stay character-for-character the same.

The same cleanup applies in `EncryptUtil`. The single-use `s` temporaries there can be inlined into the assignment and the return. In the decrypt path, the byte array named `sign` holds decrypted data, not a signature, so it becomes `decrypted`. Those edits are also names and locals only. I should still grep the project for anything that reaches these classes by reflection or serialisation, though nothing in these classes suggests it.

A test should pin down behaviour, not names. `getInstance` must return the same object on repeated calls. `check()` must return true when the response has `result.spam` equal to "0". It must return false and show the first matching label toast when `spam` is non-zero with labels containing a digit from 1 to 5. It must return false with no toast when `spam` is non-zero and no such digit appears. It must return false when `spam` or `result` is missing. Those cases can run against canned JSON before and after the rename, and the results should match exactly.